The picture archive fragment still casts the result of every findViewById call by hand, as in (Button), (EditText), (CheckBox) and (RecyclerView). These casts are redundant, since findViewById is generic in current Android APIs. The IDE and lint flag them, and they make the view setup harder to read. The lookups in this fragment should be cleaned up so it reads like modern Android code, with no change in behaviour.

Right now the fragment looks up its views with explicit casts. In the setup it does this for commite, clear and searchEdit from the search dialog, for searchButton from rootView, and for filterDateCheck. In initRecyclerView it does the same for recyclerView and picRecyclerView. Each call is findViewById followed by a cast to the field's type. Since findViewById is declared generically, the compiler can infer the view type from the field being assigned, so the cast adds nothing. It produces the "redundant cast" warnings and clutters the code. I plan to drop the casts and keep each assignment otherwise identical. I don't want to move to view binding or rework the lookups. That would be a much larger change touching layouts and the dialog, and it is out of scope for a cleanup.

The one thing to check is that every field really has the declared type the old cast named. If a field is declared as a wider type such as View, removing the cast still compiles, but the lookup would no longer check at runtime that the view has the narrower type. That needs a quick look at the field declarations. It also relies on the project's compileSdk being new enough for generic findViewById, which is probably already the case. There's no runtime behaviour to test. A successful build and a smoke run of the search dialog and both recyclers are enough.